The WeiXin code carries hard-coded magic values. The delivery-notify call in WeiXinOrder passes a bare 1 or 0 as the delivery status. Other classes repeat the "def" configuration name and literal property names. These should be named values, so the meaning is clear and a change is made in one place.

In WeiXinOrder, the delivery-notify path calls WeiXinPayAPI.deliverNotify. It maps getDeliverStatus() == DeliverStatus.STATUS_OK to a literal 1 and anything else to 0. Nothing at the call site says those integers are the WeChat delivery-status codes. They also belong to the pay API, not the order. I want constants on WeiXinPayAPI, DELIVER_STATUS_OK and DELIVER_STATUS_FAIL, and the call site should use them. The meaning then sits next to the method that sends it. I could define the constants on the order class or on DeliverStatus, but the values are protocol codes for deliverNotify, so WeiXinPayAPI is the natural owner.

The ternary stays as it is. Only STATUS_OK counts as success, and every other status, including null, maps to fail. The change must keep the numeric values exactly 1 and 0, or the notify semantics break. A test should check that OK sends 1 and any other status sends 0. The same cleanup covers several other places. The "def" fallbacks in WeiXinAccessToken, WeiXinAppSecret, WeiXinKey, WeiXinLoginFilter and WeiXinSystemNotify move to WeiXinUtils.DEFAULT_CONFIG_NAME. WeiXinOrderLog's literal property names and the length 10 get named constants as well.